The ability code and several of its neighbours are cluttered with casts that add nothing. Every config read is wrapped, as in (Integer)HybridAbilityConfig.CHARGE_COOLDOWN.get() or ((Double)...CHARGE_DAMAGE.get()).floatValue(). Entity creation, game-test spawns and the network handler cast values that already have the right type, and a few imports are unused. This makes already dense lines harder to read and fills the build with warnings. I want these redundant casts and dead imports gone. Cooldowns, timeouts, block caps, nectar costs and damage must behave exactly as before.

Each ability in this class sets its own cooldown or deadline from a config value at the moment it starts. startCharge, dodge, fed, startSneeze, startLanding, startDance and startNap all write cooldowns[...] from a config entry. startFetch and the idle branch of tick set taskDeadline from the game time plus FETCH_TIMEOUT. The charge caps broken blocks at BLOCK_CAP and applies CHARGE_DAMAGE at the tick-26 crossing. finish and forage compare or subtract NECTAR_VISITS, and forage sets visitCooldown from VISIT_INTERVAL. In every one of these places the get() call sits behind an explicit (Integer) or (Double) cast. Because these lines are already packed onto single lines, the casts make them noticeably harder to scan.

The casts are redundant only if the config fields are declared with their value type. I expect they are Forge's typed int and double config values, so get() already returns Integer or Double. Before I touch anything I still need to check the declarations in HybridAbilityConfig. If any of them turns out to be a raw or wildcard value, dropping the cast would either fail to compile or, for CHARGE_DAMAGE, break the floatValue() call. The same check applies to HybridRegistry.ENTITIES in the other files. I am removing the casts on entity creation in the hive release, the crossbreed goal and the game tests. That is only valid if the registry entries carry HybridEntity in their generic type and the spawn helper returns the entity type's own parameter. The network handler's context supplier likewise has to be typed as a NetworkEvent.Context supplier, so that its getSender and setPacketHandled calls resolve without the cast.

I am not adding helper accessors or caching the config values in fields. That would change when a reloaded config takes effect, and it would grow the surface of the class. Reading get() inline keeps the current per-use semantics exactly. The job is purely to let the existing types speak for themselves.

The edge cases are all about unboxing. In broken<BLOCK_CAP.get() one side is a primitive int, so the Integer is unboxed and the comparison stays numeric rather than becoming a reference comparison. Nothing compares two boxed values with == here. Math.max(0, nectar - NECTAR_VISITS.get()) stays integer arithmetic. For the deadlines, adding an Integer to the long from m_46467_ unboxes and widens the same way the cast version did. Assigning into the cooldowns array and visitCooldown unboxes as before. If a config value could ever be null, the unboxing would throw with or without the cast, so behaviour is identical there too. The cooldowns[LANDING]==0 check and the cone, range and knockback numbers stay as they are.

Alongside the class, the Bee, Wolf and NetworkEvent imports become unused and should go. Any remaining casts on Cow or HybridEntity spawns in the game tests should be dropped in the same pass, so the warnings clear together. The hive release still passes HIVE_COOLDOWN.get() to cooldown(13, ...) without a cast, which suggests the typed form already compiles there.

For verification, the main test is that the project compiles cleanly with fewer warnings. Beyond that, the existing game tests should pass unchanged. These include the spawn-egg round trip, contact facing, hop anticipation and the per-kind damage test against a 100-health cow. A test worth having pins one cooldown: after startCharge, or a sneeze, the matching cooldowns slot equals the configured value, and the charge hit deals exactly CHARGE_DAMAGE as a float. That would catch any accidental change in how these values are read.